The TimingEvent API misspells "Timing" as "Timint" in its count getter, its field and the static post method for TIMING_COUNT events. Every caller is forced to repeat the typo, which makes the code harder to search and read. The names should be spelled correctly everywhere.

TimingEvent stores the remaining play count in mTimintCount, which defaults to "1". It exposes the count through getTimintCount() and sets it only in postTimintCountEvent(), which posts a TIMING_COUNT event. The misspelling is purely cosmetic, and the behaviour is fine. I rename the field, the getter and the post method to the "Timing" spelling so they match getTimingProgress and the TIMING_COUNT constant. I could keep deprecated aliases under the old names, but every caller is inside this project, so a straight rename is cleaner.

Every call site has to move with it. MusicService posts "1" and "2" for the play-one and play-two modes and posts "1" again after the first song in two-song mode. MusicActivity, MusicActivity_V2 and TimingPopupWindow all read the count. A grep for "Timint" afterwards should come back empty. No values or branches change, so a build plus a quick check that each mode still updates the icon is enough.